The Robolectric host that starts the app for tests only points the app at the replacement servers by setting system properties at runtime, after picking a random free port. The app's settings should come from the build instead, so that the host starts the stub server on whichever port the build configures. Separately, the new session tests (saved session, sign-in, registration, onboarding) have no way to create a signed-in user with a finished profile, return a result from one screen to the screen that started it, or tap a row in a list. The host should offer these as shared helpers.

Today boot() starts the StubServer on port 0 the first time it runs. Once the server is up, it builds the base URL and writes about a dozen datingapps.url.* and datingapps.firebase.* system properties, several of which point at the same endpoint. That makes the host the only place the app learns its URLs. Those values can also drift from what the build declares, and the setup only works if the properties are read after boot(). I'm moving that configuration into the build (pom.xml), which sets those settings directly. boot() then only has to start the server on the port those settings name. I'll read it with Integer.getInteger("stubserver.port", 0). The fallback of 0 keeps a random port when no port is configured, although in that case the app's settings probably won't match the server, so the build has to supply the port. The "if (server == null)" guard stays, so it still runs once per sandbox. I'll also update the class comment and the boot() comment so they say where the settings now come from.

The second need comes from the session tests. For a test like savedSessionOpensTheTabsAndLogoutReturnsToSignIn, a user has to exist in App.prefs before TabbarActivity launches. I could construct a UserSettingEntity by hand, but then it wouldn't match what the backend replacement stores. So signedIn() goes through the real calls. It registers the user, takes the api_key and id from the reply's "data" object, saves the profile through updateProfile, parses that reply's "data" into UserSettingEntity with Gson, and stores it with setMyUserProfile. The server then knows the user and the app holds the same session, just as after a real onboarding.

For the HTTP calls I'll use plain HttpURLConnection against server.baseUrl() + "backend/dating_android.php/". There are two shapes. post() sends url-encoded form data and takes an optional Authorization key, which register leaves null. updateProfile() sends multipart data, because that is how the onboarding sends it. It takes varargs name/value pairs, puts user_id first, and loops with "i + 1 < all.length", so an odd trailing field is dropped and never causes a fault. Values aren't URL-encoded in post(), so test inputs have to stay plain: simple names and emails. The register form hard-codes last_name=Test and app=10 and takes the password as given. signedIn always uses "secret1".

deliverResult() covers screens started for a result. It takes the request from the caller's next started-for-result intent, hands the finished activity's result code and intent to receiveResult, and then idles. If the caller never started anything for a result, that lookup will probably fail with a null. That's acceptable, since it means the test is wrong.

clickRow() exists because a RecyclerView under Robolectric has no layout, so findViewHolderForAdapterPosition returns null. I measure it at an exact 480×4000, lay it out, click the item view and idle. The height is big enough that rows near the end, such as the logout row at itemCount - 2, get bound.

As tests, SessionJobsTest should confirm that a saved session keeps the tabs open and that every tab fragment exists after moving through the navigation. It should also check that logout starts LoginActivity, finishes the tabs and clears the stored profile. StartApp should keep working with the simpler boot(), which needs a look once the pom sets the properties.